The Robolectric job tests are flaky because of cross-talk. A screen's network requests and picture downloads are still running when its test finishes, so their replies, dialogs and toasts land in the next test. The home page's late replies can also show dialogs in the middle of a test's own steps. Each test should start and end with nothing in flight, so results stay repeatable whatever order the tests run in.

Right now the Host helper has waitFor, which polls a condition every 100 ms. Tests use it to wait for one visible effect, such as a toast or a dialog title. Nothing waits for the background work as a whole. The app sends requests through ThreadUtil's pool, and the image loader has its own ImageDownloadThreadPool. Work still running there, or callbacks still queued on the main looper, can finish after the test that started them. Polling for one more effect can't fix that, because you can't know which late reply will show up next.

So I want one helper that waits until both pools have zero active threads and the main looper is idle, and asserts that this happens. ThreadUtil.getTheadPool(true) is public. The image pool's getter is package-private, so I'll reach it by reflection instead of widening the app's API for a test. Each test class calls the helper in @After. Three of the classes whose setup opens the home page also call it at the end of @Before. Some tests then need tightening. One test has to check the started activity is OrdersSubmittedActivity. Another has to tell the Add2CarDialog apart from the untitled waiting dialog.